The main screen opens on whatever page the static `changNum` last held. After one opening that jumps to the "mine" page, every later opening lands there too, unless the caller remembers to clear the value. The tests work around this by resetting it by hand. The jump request should apply to the next opening only, after which the main screen goes back to its first page. The screen tests should also cover going back from the dynamics page and the settings title.

Right now the main activity calls `pager.setCurrentItem(changNum, false)` and `selectTab(changNum)` but never clears the static. So a request to show page 2 sticks for every later opening. The tests hide this: `openFromMine` in the screens test and the main activity test both set `changNum = 2`, build the activity, and then set it back to 0 by hand. Any production caller that sets the field probably has the same problem unless it resets it itself, and that still needs checking.

The fix is to make the read consume the value. The activity copies `changNum` into a local, sets the field back to 0, and uses the local for both the pager and the tab selection. I prefer this to adding resets at every call site, because the callers can't forget it and the field's doc comment can say plainly that opening reads the value and resets it. With that in place, the manual resets in the two test helpers are redundant and should go, so the tests rely on the real behaviour.

The main activity test should then build a second instance right after the first and check that its pager sits at item 0. While I'm in the screens test, I'll extend the dynamics case so that tapping `activity_title_include_left_iv` finishes the screen. I'll also check that the settings screen's center title reads "设置", which pins down the title bar on both screens.